Location work and sync controller work are both queued under the same job ID, so on devices that use the job scheduler, queuing one can push the other out. Each must stay pending alongside the other, so that location monitoring does not silently cancel sync, or sync cancel location.

Today `ServiceHandler` passes `SERVICE_HANDLER_JOB_ID` to `JobIntentService.enqueueWork` for every subclass, whatever `getServiceLoader()` returns. JobIntentService needs one fixed ID per service class. But once a second service class, here `LocationServiceAgent`, shares that number, the job scheduler probably treats the two as one job: the later enqueue replaces the earlier one's pending work. I will make the ID come from an overridable package-private method. It returns the existing constant by default, so the other handlers keep their ID and their behaviour. `LocationServiceHandler` overrides it with its own constant. Putting the ID in the subclass, next to where it already chooses the service class, keeps the one-ID-per-class rule in one place. Deriving the ID from a class hash could collide, and a new parameter would touch every caller.

The location test should check that the scheduler's pending jobs include both `SyncControllerServiceAgent` and `LocationServiceAgent`. JobIntentService caches a work enqueuer per component in a static map, `sClassWorkEnqueuer`. Under Robolectric that cache would probably carry a previous test's scheduler and ID into later tests. So the test application context should clear it, just as it already clears FileProvider's cache.